The HLS download task has a few reliability problems. Its public `url` field is always an empty string, whatever URL the task was created with, so anything reading it gets nothing useful. When a segment write or playlist read fails partway, the input stream, file handle or reader can be left open and leak. A failed M3U8 HTTP response is reported straight to the service from deep inside the request code, not through the task's normal failure path. The task should keep the real trimmed URL, always release its streams, and surface HTTP failures as ordinary errors.

The field `url` is declared `final` with an initializer of "", and the constructor's `url = url.trim()` only reassigns the parameter, which shadows the field. The field therefore stays empty for every task. I'll drop the initializer and assign `this.url` from the trimmed parameter after the trim, so the field is set exactly once in the constructor. Anything that reads `task.url` probably relies on this being the real address, and those callers need a look once the field holds the real URL.

In the response-writing block, the `BufferedInputStream` and the `RandomAccessFile` are opened, filled in a loop, and closed only at the end. Any `IOException` from `read`, `write` or `seek` skips both closes. I'll put both resources in a try-with-resources header and keep the loop inside it. `total` has to be declared before the try, because the check after it (`total <= 0`) still reads it. The explicit close calls can stay inside the block, since closing twice does no harm. The comment about `bufferSize` needing to be positive still applies: a zero-length buffer makes `read` return 0 forever, and this change does nothing about that.

In the non-success branch, the code currently builds an `Exception` and passes it to `downService.handleCreateError`. I'd rather throw an `IOException` with the same message text, either "M3U8链接已失效，请重新获取资源" for 403, 404 and 410, or the code followed by ": M3U8连接失败", and let the surrounding error handling deal with it the same way as other I/O failures. I still need to confirm that the enclosing catch reports the exception onward. If it doesn't, the user would stop seeing these messages. The throw stays inside the existing `downService != null` check, so behaviour when the service is null does not change.

The playlist parser reads with `reader.readLine()` in a `while (true)` loop and never closes the reader on an early exit or exception. Wrapping the loop in try/finally with `reader.close()` fixes that without re-indenting the large loop body. Tests should check that the `url` field equals the trimmed constructor argument, that a failing stream still leaves the file and reader closed, and that a 403, 404 or 410 response produces the expired-link message while other codes produce the numbered message.